Two bugs show up when the quiz's Next button is clicked. First, if the question list is already empty, the score screen can open twice from one click. Second, the hint button is always hidden, even when the current question has a hint. The fix should make the score screen open only once per click. The hint button should be shown exactly when the current question has a non-blank hint.

In the click handler, the first thing checked is whether `activity.questions` is empty; if so, it starts `ScoreActivity`. Near the bottom there is a second emptiness check, which also sends the pending wrong answers under "fausseRep". That check wraps an inner test that is just the same `questions.size() == 0` condition again. So when the list is empty at the start and nothing refills it in between, both blocks fire and two score screens launch. I'll note at the top whether the score screen was already started, as a local boolean, and make the inner check test that flag instead of repeating the size test. Both later cases stay as they are: the list becoming empty partway through the pass still reaches the bottom start, and a list that was empty at the start but gets refilled skips it. The top start still lacks the wrong-answer extras. That is a separate question, and I won't change it here.

For the hint, the code sets the button visible or invisible based on `getHint()`. Right after that, though, an unconditional `setVisibility(View.INVISIBLE)` runs and overrides the choice. I'll move that hiding into an else branch of the enclosing condition, so it applies only when there is no current question. Tests should check three things: one click on an empty list starts `ScoreActivity` exactly once; a question with a non-blank hint leaves the button visible; and a null or whitespace-only hint hides it.